The restart lambda that holds InfoCard's arguments is typed against unclear short names: A7.m_2 as its base, z7.e_2 as its interface, and T0.f_2 for the icon. That makes the class hard to read and out of step with the other restart lambdas being moved to real Kotlin and Compose types. It should state plainly that it is a two-argument Kotlin lambda holding an ImageVector icon, with its behaviour unchanged.

ComposableArgsLambda captures InfoCard's title, subtitle, icon, two colours, label, content and the changed/default bit masks. Its invoke forces bit 0 on through u0.d_2.W and re-calls the card. At present it extends A7.m_2 and implements z7.e_2, and the icon field, the matching constructor parameter and the local copy in invoke are all T0.f_2. Related restart lambdas, such as ComposableArgsLambdaTwo and ThemedContentLambda, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with the icon typed as androidx.compose.ui.graphics.vector.ImageVector. So I do the same here, so that all of these classes read alike.

I touch only the declared types. The super(2) arity, the field order, the bit-mask handling and the call into InfoCardKt stay the same. C0.f_2 for the content and u0.d_2.W still have unclear names, and I leave them alone for now rather than guess at their types. The type swap only holds if InfoCardKt's parameter accepts an ImageVector, so that signature needs a look. Any caller building this lambda must also pass the same type. A test should pin down that a restart passes the same captured values and forces the changed bit on.